Several shared geometry and utility types carry names that mislead. The XY range type is really a rectangular box with min and max corners. The lat/lon range is likewise a box. The constants class called "angle units" holds names such as meters and inches, which are not angles. The point class is spelled two ways across the code. The grid builder that makes SHG, HRAP and reprojected TRN grids still uses the old names. It needs to move to the corrected names, with no change in behaviour, so the code reads honestly and builds against the renamed types.

The builder already does its job. It computes the hull extent of a small grid as an XYRange. It lays out a regular lattice of TinPoint nodes from that range's min() corner. It builds Albers conversions with AngleUnits.METER_NAME. createTRNGrid turns a LatLonRange into an XYRange through getMinMaxBoxInGivenCoordSystem, then stores two independent copies as the available range and the current range. Nothing here computes wrongly. The trouble is that the vocabulary is wrong. A type with min and max corners is a bounding box, not a range. A constant for meters does not belong to a class named for angles. And TinPoint sits beside TINPoint, which other files already import.

The shared primitives are being renamed: XYRange to BoundingBox, LatLonRange to LatLonBox, AngleUnits to UnitNames, and, in the metadata base class, ZRange to DoubleRange. This file has to follow. Its imports change to LatLonBox, BoundingBox, UnitNames and TINPoint. Every local declaration, parameter and constructor call switches over with it. That covers makeSkeletonGridSHG's location parameter, makeSkeletonGridHRAP's referenceLocation, createTRNGrid's llr, the two copies handed to setXYRangeAvailable and setXYRange, and the BoundingBox built from minXY and maxXY for constructAlbersInfoFromProjection.

I could keep the old names as deprecated subclasses or aliases so that callers migrate slowly. For a value type with copy constructors that tends to go wrong. A BoundingBox copied from an XYRange subclass loses its identity, instanceof checks split, and both names live on for good. A clean rename, done in one pass across the affected files, is simpler. The compiler will then flag every missed reference.

The main risk is a semantic slip hidden inside a mechanical rename. Copy construction has to stay a deep copy. createTRNGrid depends on that so the available range and the current range can change independently, and the metadata copy code depends on it too. min() and its getX/getY accessors must keep the same meaning. UnitNames.METER_NAME has to hold the same string that AngleUnits.METER_NAME did. Otherwise the AlbersConversion unit multiplier, and with it the SHG cell sizing, shifts quietly. The SHG builders pass -96, 23, 29.5, 45.5 with NAD83, and those arguments stay exactly as they are.

Other code has to agree with this file. getHullExtentXY on the grid interface probably needs to return BoundingBox now. So does getMinMaxBoxInGivenCoordSystem on the lat/lon box, and AlbersConversion.constructAlbersInfoFromProjection probably needs to accept one. The TRN metadata setters need a look, since they must take the new type. RainFileMetaData2 and AbstractTINMetaData already move over, and any caller of the public makeSkeletonGrid methods will have to pass the new box type. I should also search comments and strings for the old names, as has been done for the constraint comment elsewhere.

A test should pin behaviour that holds across the rename. For createTRNGrid, a range from 0 to 4000 with a 2000 cell gives 3 columns, as the existing comment describes. Changing the current range afterwards must leave the available range untouched. The SHG skeleton built for a known location should produce the same node counts and origin as before. The meter unit name should equal its previous literal value.